The chat screen's socket connection sends the wrong credential in its "wenwo-token" query parameter. It needs to send the Wenwo-specific token so the concierge chat server accepts the session. The scroll listener also needs to compile against the RecyclerView API, where layoutManager is nullable.

In ChattingActivity the socket options build a query string of the form "wenwo-token=…&brand-id=$brandId". The value comes from PreferenceHelper.getInstance().token, which is probably the app's general auth token rather than the Wenwo one. If so, the chat backend would reject or misidentify the connection. PreferenceHelper appears to expose a separate wenwoToken, so I'll read that instead and leave the rest of the options (path, forceNew, no reconnection) as they are. It still needs a look at where wenwoToken gets stored, and what happens if it is empty when this screen opens.

In onScrollStateChanged, recyclerView.layoutManager is typed as nullable in the RecyclerView version in use, so calling itemCount on it directly won't compile. The list's layout manager is set before scrolling can happen, and the next line already casts it to LinearLayoutManager, which would fail on null anyway. So I'll assert it with !! rather than add a null branch that hides a setup mistake.

A test should check that the query carries the wenwoToken value along with brand-id.